In the settings screen's proxy setup, the call that enables the proxy address preference ends in a doubled semicolon. This happens in two places: the initial enabled-state setup and the proxy checkbox change listener. It compiles, but it is untidy and draws lint warnings. I want both statements cleaned up with no change in behaviour.

There are two places that set the proxy preferences' enabled state. One runs at initialisation from propertiesMS.proxyIsEnabled(). The other is the proxy checkbox listener, which acts on the new boolean value. The comment says these two must stay identical. In both, the proxyAddressPref.setEnabled(true) line ends with ";;". The second semicolon is just an empty statement. It does nothing at runtime, but it is noise, and static analysis probably flags it.

The fix is to drop the extra semicolon in both spots. I could pull the shared enabling logic into a helper, since the comment points at duplication, but that is a bigger refactor than this calls for. It would also blur a purely cosmetic fix. I am editing both copies the same way so they stay identical, as the comment asks. Nothing else needs to change. No test is needed beyond confirming it compiles and the proxy preferences still enable and disable as before.